The received-sticker binder loads its image from the sticker message's stickerPath, but the sticker's image location is meant to be read from stickerUrl. Received stickers should load their image from stickerUrl, just as sent stickers should, so both sides of the chat show the sticker image correctly.

Right now ReceivedStickerItemBinder.bindItem runs the base bind and then passes stickerMessage.stickerPath to ImageLoader.load on holder.binding.image. The sticker's image is to be read from stickerUrl, and the new LiveUtils.resolveStickerProp already takes stickerUrl as the prop's thumbUrl. That makes stickerUrl the field this binder should read. bindViewHolder and bind both cast to StickerMessage and share this one path, so changing that single load call covers both entry points. The file's header comment names the field too, so I'm updating it to match.

SentStickerItemBinder has the same load call on stickerPath and is meant to mirror this binder, so I'm changing it the same way. Other places that still read stickerPath probably need a look. A test should bind a received StickerMessage and check that the stickerUrl value reaches ImageLoader.load, whichever entry point is used.